When the clinical notes page asks to start a meeting, the native side only learns that a start was requested. The page's message, which says which page the meeting should open, gets lost. So the screen that reacts to the request cannot open the right page. The observing code also has no simple way to tell whether other calls are still in progress, such as a meeting, F2F, phone or clips session, before the notes meeting goes ahead.

Today, the "startMeeting" branch in interceptHandle calls meetingStarted.setValue(true) and answers the page with buildSuccessResponse(jsMsg). The LiveData is typed Boolean, so the jsMsg the page sent is thrown away, and whatever observes getMeetingStarted() only gets a signal. I want the observer to receive the message itself. The simplest way is to change meetingStarted and its getter to MutableLiveData<String> and post jsMsg. A second LiveData, or parsing the message here, would split one event across two streams or tie the view model to the page's payload format. The type change breaks every observer of getMeetingStarted(), so those observers still need a look and have to accept a String, probably parsing out the target page. An observer that only checked for true now has to treat any non-null value as a start.

I also want a helper next to collectInCallingSources, which returns entries in a fixed order: NormalMeeting, F2F, Sip, Clip, ClinicalNote. The notes meeting should wait only on calls other than itself, so the helper filters out ClinicalNote and keeps that order. If every service is missing or inactive, it returns an empty list and the meeting can proceed. A test should check three things: "startMeeting" posts exactly the jsMsg it was given, the success response stays the same, and the filtered list never contains ClinicalNote but keeps the others in order.